The record list adapter sets its row binding's subtitle and record with Kotlin property assignment, and that probably no longer compiles against the binding class. The adapter needs to build again while keeping the same row display: "+num" for r_state 1, "-num" for r_state 2.

In the bind path, the adapter switches on record.r_state. State 1 sets recordBinding.subtitle to "+" followed by num, and state 2 sets it to "-" followed by num. It then assigns recordBinding.record. Kotlin only treats a Java setter as a settable property when a matching getter also exists. My guess is that the binding class does not give Kotlin a getter it can pair with setSubtitle and setRecord, which is likely tied to the other files changing alongside this one. Without that pairing, the assignment syntax does not resolve. I still need to confirm this against the binding class.

The fix I prefer is to call setSubtitle and setRecord directly. That works whether or not a getter is present, and it leaves the layout alone. Behaviour stays the same: the when block has no else branch, so any other state leaves the subtitle untouched. A test should bind records with states 1, 2 and some other value. It should check that the subtitles are "+5", "-5" and unset, and that the record variable is always bound.